Status codes and identifiers are hard-coded as bare numbers and strings across the app: 307 in the redirect interceptor, and 405, 4, 101, job id 12, and the job tag elsewhere. Their meaning is unclear, and the same value is repeated in several places. They should have one shared, named definition that every usage refers to, so nothing drifts.

In ApiServiceUtil the redirect interceptor compares response.code() against a literal 307. OkHttp follows 307 itself only for GET and HEAD, so this branch re-sends other methods with the same body and headers, and only one extra hop is made. The same magic-number habit appears in other places. VotingDao and MultiQuizFragment both test for 405 to mean a closed subject. AppPreferences throws code 4, and MyMessagingService checks for 4. LoginDao matches 101 for an inactive exhibitor. HomePageActivity repeats job id 12 and a tag string. If one copy changes and its partners do not, behaviour quietly breaks.

I am putting these values in the existing shared Constants object under descriptive names rather than adding file-local constants, because several of them cross file boundaries. Here I add the Constants import and compare against the named temporary-redirect value. The Location header fallback to the request path stays as it is. Each value must stay exactly the same, so behaviour does not change. A test should confirm that a 307 on a non-GET request is still re-sent once.